The locked-mission dialog and several neighbouring screens depend on classes from an `unnamed` package with unclear single-letter methods, such as `Intrinsics.f` and `ContextCompat.d`, in place of the standard AndroidX and Kotlin runtime types. This makes the code hard to read, hard to reason about, and tied to helpers that nobody can identify. These screens should build against and read as the ordinary Android dialog fragment, color lookup and Kotlin null-check APIs. Behaviour must stay the same: the dialog shows its message and closes on OK or on the outer frame.

`LockedMissionDialog` extends `BaseDialogFragment` and imports `ContextCompat`, `DefaultConstructorMarker` and `Intrinsics`, all from `unnamed`. Each `@NotNull` entry point begins with `Intrinsics.f(arg, "name")`: `onClick`, `onCreateView`, `onViewCreated` and `Companion.newInstance`. Given the annotations and the parameter-name strings, that is probably a parameter null check. The class otherwise uses only ordinary dialog-fragment behaviour: `getDialog()` before inflation, `dismiss()` in `onClick`, and arguments bundled under `KEY_MISSION_MESS`. So `androidx.fragment.app.DialogFragment` is the natural base.

I'll point the imports at `androidx.fragment.app.DialogFragment`, `androidx.core.content.ContextCompat`, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Each `f` call becomes `checkNotNullParameter`. I'd rather switch to the real library types than keep a local wrapper named `BaseDialogFragment`. A wrapper would just move the opaque name somewhere else. One open question needs a look: whether `BaseDialogFragment` added any lifecycle or styling behaviour that the dialog relies on. If it did, that behaviour has to move into the class.

The same mapping has to be applied consistently elsewhere:
- `LoginBonusDialog` and `BuyPointDialog` change base class.
- `ContextCompat.d` and `lk.d` become `getColor`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`.
- `SaveImageRequest` swaps `bo1` and `xn1` for `Intrinsics` and `DefaultConstructorMarker`.

Further files probably need the same treatment, so I'll search for remaining `unnamed` imports.

A test should pin down three things. First, `newInstance` stores the message under `KEY_MISSION_MESS`. Second, a click on either listener target dismisses the dialog. Third, passing null to a `@NotNull` parameter still throws.